Several screens look up their child views through small project-local finder helpers. They are imported under different names and packages: `app.views.ViewFinder`, `app.view.ViewLookup`, `app.view.ViewFinder` and `util.ViewFinder`. They all do the same job as the child-lookup call in the AndroidX view-binding library. Having several copies of one trivial helper makes the code harder to follow and gives more places to maintain. The language-selection dialog binding should use the standard library lookup, like the other screens moving over in the same pass, and behaviour should stay exactly the same.

The binding block in `LanguageActivity` inflates the dialog layout and then fetches each child in turn, from `big_native_frame` through `txt_space_frm`. Each lookup goes through `ViewFinder.findChildViewById(inflate, id)` from `app.views`, with the result cast to the expected widget type. Before each lookup after the first, it sets `missingId` to that view's id, so a null result makes `run bind@` return null and the later error message can name the view that was missing. When every view is found, the results go into `DialogAllVideoShortBinding` with the root cast to `LinearLayout`.

Nothing is broken here. The issue is duplication. The same child-lookup helper exists under several names across the project, and `androidx.viewbinding.ViewBindings.findChildViewById` already provides that function with the same shape: a root view and an id go in, and a nullable view comes out. I'll use the library call rather than settle on one local helper and point everything at it. A local helper would still be code we own that duplicates the library, and the other screens in this pass (the song list, main activity and video item binding) are moving to `ViewBindings` too, so this file should match them.

The edit is mechanical. I replace the `app.views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the receiver on each of the sixteen lookups. The casts stay as they are, including the nullable `as FrameLayout?`-style casts and the `?: return@bind null` fallbacks. So do the `missingId` assignments and the order of the lookups, because the error reporting depends on them. I can't assume that `ViewFinder` matched the library exactly, so I still need to check whether the local helper did anything beyond a plain lookup. One possibility is a recursive search that covers views the library's child lookup wouldn't. If it did, results could change. The library version is what generated bindings normally use, so I expect they match, but I'll read the helper's body before switching.

The project also has to depend on the view-binding runtime artifact. It probably does already, since generated-style binding classes like `DialogAllVideoShortBinding` are in use. I'll confirm this in the module's build configuration. After this file and the others move over, the local finder classes may have no callers left. Deleting them is a separate decision I'll make only after searching for remaining references, because some files in the pass aren't done yet.

A few edge cases matter. Any layout variant that lacks one of these ids must still fail in the same way, with the first missing id recorded. That only holds if the lookup returns null for an absent id rather than throwing, and the library's contract is to return null. Mismatched widget types would still fail at the cast, as before. The first lookup happens before any `missingId` assignment in this block, so whatever value it held before is what gets reported if `big_native_frame` is absent. I'm leaving that unchanged.

A test should inflate the dialog layout and check that every field of the resulting binding is non-null and of the declared type. If practical, it should also check that a layout missing one id, for example `rvLan`, produces the error naming that id. That would confirm the new lookup still returns null rather than throwing, so the existing missing-view reporting keeps working.